ViewModelFactory is written against opaque types and helpers (fi4, ai4, ec2, r10, a33.a, kk2.j) rather than the AndroidX lifecycle API, so it cannot be handed to ViewModelProvider as a real factory, and its behaviour is hard to read. It should be a proper AndroidX ViewModelProvider.Factory that builds ViewModels from CreationExtras. It should report the model class by its qualified name when no initializer matches.

Right now the factory implements fi4 and overrides a method named b that takes a Class and an ec2 and returns an ai4. It turns the class into an r10 through a33.a, copies the initializers array, and scans it for a match. It calls the match's function b with the extras and casts the result to ai4. If nothing comes back, it calls CoroutineGuard.fail with a message built by kk2.j from "No initializer set for given class " and modelClass2.b(). None of these names say what they are. I'm inferring that they match ViewModelProvider.Factory, ViewModel, CreationExtras, KClass, Reflection.getOrCreateKotlinClass and Intrinsics.stringPlus, given the shape of the calls. I'm also assuming r10.b() is the qualified name. That reading needs a check.

I'll implement androidx.lifecycle.ViewModelProvider.Factory directly and override create(Class, CreationExtras) returning ViewModel. The KClass comes from Reflection and the message from Intrinsics.stringPlus with getQualifiedName(). The matching loop, the null handling when there's no match or no initializer, and the trailing null return after fail all stay as they are. Callers that still reference the old interface or ai4 need a look, and ci4 probably needs the same treatment. A test should pin down two things. Asking for a class with a registered initializer returns that initializer's ViewModel. Asking for an unregistered class fails with the message that includes the qualified class name.